The video article fragments (comments, content, related videos) use raw numeric IDs in their layout and view annotations. Their field and method names also mislead: a flag called atEnd actually tracks "scrolled to top", and a method named createClickListener sets up the views. This makes the code hard to read and fragile when resources change. They should use named resource references and names that say what they mean.

Right now ArticleVideoCommentFragment declares @EFragment(2130968670) and @ViewById(2131558677). Nobody can read those literals, and they silently break if the resource table is regenerated. The boolean atEnd is set by CommentScrollListener from ScrollUtils.isAtTop, and its own Javadoc says "True while the list is at its top", so the name is the opposite of its meaning. The @AfterViews method createClickListener reads KEY_ID and wires up the list; it creates no click listener. I'll import com.norvania.mobile.R and use R.layout.layout_list and R.id.list_view. I'll rename atEnd to atTop and createClickListener to setupViews, and fix the Javadoc that refers to the old method name.

The atEnd field is package-private and read from sibling listener classes, so a rename alone won't compile. CommentScrollListener, ContentTouchListener and AboutScrollListener all need updating. The same applies to the sibling content and about fragments and to the generated underscore classes, which call setupViews() and use R constants in onViewChanged and onCreateView. The refresh-listener lookup there uses id 2131558518, and I'm taking that to be R.id.back. Whether that mapping is right still needs a look against R. A test should check that the list inflates, that KEY_ID loads comments, and that isScrollable tracks the top-of-list state unchanged.